Several order screens crash or misbehave when they are not reached through the usual all-orders list. Opening the order list with a requested tab index always shows the first tab. Tapping a goods row inside an order does nothing, although users expect it to open that order's detail. Cancelling an order from a detail page that did not come from a list crashes. So does rating a received order when the page is opened with the "待评价" type. These screens should honour the requested tab, open the detail from a goods row, and finish cancel and rating without crashing.

Right now `MyOrderListActivity` reads an `index` and builds the pager with `setOffscreenPageLimit` and the adapter. It never moves the `ViewPager` to that index, so a caller asking for tab 1 lands on tab 0. In `OrderListAdapter`, each order row gets a nested `OrderListItemAdapter` for its goods, but no click listener is set on it. A tap on a goods row is therefore lost, while the rest of the row already reaches `listener.orderDetail`.

The crashes come from how the detail and rating pages report back. In `myorder_detials`, `xutils_qxorder` calls `position_.equals("0")`, and `position_` comes from the `type` extra. A caller that passes no `type` gets a NullPointerException. The comment says callers must pass `type`, but a goods-row tap will probably open the detail without one. Both branches also dereference a static handler, `myOrderAll.handler` or `myOrderDaifukuan.handler`. That handler is probably only assigned while its fragment is alive. `myOrder_pinjia` has the same pattern with `myOrderAll.handler` and `myOrderDaipjia.handler`, and no screen hosts the "3" list, so that handler is probably null there.

I could replace the static handlers with activity results or a shared observable. The code as it stands uses the handlers as a one-way "refresh" nudge, though, and a rework would touch every list fragment. The smaller fix keeps the nudge and only sends it when a handler exists. I will write the type check as `"0".equals(position_)` so a missing type falls to the pending-payment branch, which matches the comment I will update. The success toast and `finish()` still run either way, so the user sees the same outcome. One thing still needs a look: whether these handlers are ever cleared when their fragments go away. A stale handler would be a separate issue from this one.

For the tab, I will call `mViewPager.setCurrentItem(index)` right after setting the adapter. Then the page exists when it is selected. I also need to check that the `TabLayout` callback stays in step with the page. For the goods row, I will set `itemAdapter.setOnItemClickListener` to call `listener.orderDetail(position, data.getOrder_id())`. That reuses the path the outer row already takes, so the detail opens the same way.

The test lives in the `percenter` package. It needs `OrderListActivityTest.paidOrder`, which is package-private in another package, so that method must become public. The test starts the list with `index` 1 and asserts the pager's current item is 1. It waits for the tab's single order, then measures and lays out the decor view so the nested `RecyclerView` view holders exist. It then clicks a goods row and builds the started `myorder_detials` from the next started intent. After waiting for the status "待付款", it clicks cancel (`oderdta_te1`) and expects the activity to finish with the toast "订单已取消".

The second half of the test makes a paid order with `paidOrder`, looks up its `order_id` from the `order_status=1` list, and marks it received. It opens `myOrder_pinjia` with type "3", sets the rating to 5, and submits. It should see the activity finishing and "评价成功" as the latest toast. That pins down the missing-type path, the null-handler path for both pages, the starting tab and the goods-row click in one test.